The chat message list callback is untyped: it accepts a generic object and throwable and casts them itself, and it refreshes the list and scrolls through unclear calls (`a.b()`, `e0(0)`). The message query should hand it a typed list of `Message` results, and the adapter refresh and scroll-to-top should be plain, readable calls.

Right now `ChatListCallback` implements the raw `FindCallback` and overrides `done(Object, Throwable)`. It casts the object to `List` and checks the casted `ParseException` for null. On success it clears `messageAdapter.messages`, replaces it with the results, then calls `messageAdapter.a.b()` and `messageRecyclerView.e0(0)`, whose meaning is unclear from their names. Nothing in that path is type-checked by the compiler: the list element type goes unchecked, and the error cast is only checked at run time.

I'll make it `FindCallback<Message>` and override `done(List<Message>, ParseException)`, so the casts go away. I'll swap the unclear calls for `notifyDataSetChanged()` and `scrollToPosition(0)`. I could instead keep it raw and add a forwarding `done(Object, Throwable)`, as the raw callbacks elsewhere now do. The element type here is known, though, so typing it is cleaner. The clear-then-reassign order stays the same.

The `messages` field and the query that builds this callback probably need a look, to make sure they accept `List<Message>`. A test should check two things:
- A null error replaces the messages, refreshes the adapter and scrolls to position 0.
- A non-null error leaves the list alone.